The editor activity and a few neighbouring classes carry confusing local names and leftover comments. There are misspellings such as group_itens and mediScanIntent, snake_case locals like tool_items, a capitalised local StampImageOb, and placeholder parameter names like arg0/arg1, bool and timePerActivity. One exception message names a spinner adapter type that is not the type actually required. This is a cleanup with no behaviour change: the names, comments and that message should describe what the code really handles, so the code is easier to read and errors point at the right type.

The editor activity works, but its naming gets in the way of reading it. In loadGroups the array of group titles is called group_itens, a misspelling in snake_case that sits beside camelCase everywhere else. In loadToolItems the tool titles are declared first and assigned two lines later as tool_items, and the loop variable is StampImageOb, capitalised like a class. The media-scan intent after saving is mediScanIntent. In the color click handler the cast button is called tempButton, and then view is cast a second time to pass it to paintTool.setSelectedButton. In the network callback, json is set to null and reassigned on the very next line. The onItemClick comment still reads as two numbered "Steps" when it really says one thing.

There is no bug behind this. It is accumulated drift in naming. I want every rename to keep behaviour identical, so I only touch locals, parameters and comments, plus one string that is plainly wrong. In loadGroups the name groupNames fits, because the values are the titles that go into CoupleFrameStampImageOb next to the icon and the category. In loadToolItems, toolNames is declared and initialised in a single statement. I drop the split declaration rather than keep it, since the only line between the two is the menuItems declaration, which does not use it. For consistency the loop variable becomes stampImageOb, the same as in loadGroups. In the color handler, colorButton is reused for setSelectedButton. It is the same object as (ImageButton) view, so the second cast is redundant and the result does not change. json becomes a single initialised declaration. new String(binaryData, "UTF-8") can still throw UnsupportedEncodingException, but it already sits inside the existing try, so the handling is unchanged. The two Steps lines become one sentence saying that each kind of item applies an effect or adds a layer to the canvas.

I leave the index coupling alone. In both loaders, index i picks from IconResources and from the enum values(), and the comments already state that the arrays must line up. Changing that would be a behaviour change, not a rename. I also leave the loop bounds exactly as they are: strictly less than the length of the string array.

The same cleanup applies to a few nearby classes. In CoupleFrameMoveBackgroundActivity, setMoving takes a parameter named bool. Renaming it to moving means the assignment needs the this. prefix, which it already has. In CoupleFrameSettingActivity, onPreferenceChange gets preference and newValue in place of arg0 and arg1. It still returns false. In PreShowAdScreen.start, timePerActivity becomes duration, which matches the durationExtra key it is stored under. Request code 303 stays as it is. In CoupleFrameKeyValuePair, the ClassCastException text names CoupleFrameCustomizeSpinnersAdapter.OptionTypes, but the instanceof path casts to FrameOptions.OptionType. I correct the message to say FrameOptions.OptionType, so a failure points at the real type. That message is the only user-visible difference here.

None of the parameter renames change a method signature. Java callers bind by position, so call sites of start, setMoving and onPreferenceChange need no edits. Still, a project-wide search for the old names, mainly in any reflection or string-based code, is a quick check worth doing.

As for tests, a behaviour-preserving refactor mostly needs the build to pass and the existing behaviour to stay the same. Several things are worth pinning down. loadGroups and loadToolItems should produce the same number of items, in the same order, with the same icon, title and enum as before. A color click should still mark the clicked button as selected and reset the paint button drawable. Passing a wrong type to CoupleFrameKeyValuePair should throw ClassCastException, and the message should now mention FrameOptions.OptionType.